The date-range filter handlers for MLM transactions use meaningless local names like `str`, `str2` and `str3` for the start and end dates. This makes it hard to see which date is checked or passed to `isDateRangeValid`, and easy to swap them by mistake. I want these locals to say what they hold, so the start-date and end-date logic reads clearly. Behaviour must stay exactly the same.

When a date is picked, both handlers copy `mlmTransactionFragment.fromDate` and, in the first case, `mlmTransactionFragment.toDate` into locals. They return early if either is null or equal to "", then call `isDateRangeValid` with start and end in that order. If the range is valid and `NetworkUtils.isNetworkConnected` is true, they call `fetchTransactions`. With names like `str` and `str2`, a reader has to trace back to the assignment to know which is the start and which is the end. That is exactly what matters for the argument order of `isDateRangeValid`. I'll rename them to `fromDate` and `toDate`, matching the fields they copy. In the second handler I'll leave `convertDateFormat` as it is, since it comes straight from the conversion call and is already assigned to `toDate`.

This is a pure rename. The early-return conditions keep their exact form and the argument order stays the same, so nothing the handlers do changes. Whether the `== ""` comparisons really catch empty strings is worth a separate look, not part of this change. The fields are always read through the `mlmTransactionFragment.` qualifier, so the new locals don't hide them. I still need to check that the two renamed `fromDate` locals sit in separate scopes and don't clash with any other local of the same name in their enclosing method. A test should pin down that an empty or missing start or end date skips fetching, and that a valid range with a network connection triggers `fetchTransactions`.